The share mapping code and the library classes it calls use names that say nothing: short letter codes for the content model, content type, extra-params holder, strategy, panel, channel type and their builders and accessors. Reading the mapper, you cannot tell which call sets the title and which sets the QR-code URL, or which strategy value means "sys_opt". Its comments repeat the cryptic names too. I want every one of these types, builders, enum constants and accessors to have a descriptive name, used throughout, with exactly the same behaviour, so the code can be maintained and reviewed.

Right now the mapper builds the library's content model with calls like jK, jG, jJ, jE, jD, jH and jF on a builder class named a, and finishes with Fe. It builds the panel through kc, bp, kd, ke and aG, finishing with FN. It reads the model back through ES, EY, EX, EQ, EW, EP and EU, and it switches on enum constants named aXM through aXS and aWu through aWC. The code works, but the only way to check it is to open each library class and match fields by hand. The comments are no help either, since they talk about "an axg holder" and mapping to aWC.

The cause is simply that the library types are named with codes that mean nothing. So I am renaming at the source: axe becomes ShareContentModel, axf becomes ChannelContentType, axg becomes ShareParamHolder, axj becomes ShareStrategy, axr becomes PanelContent, axt becomes ShareItemType, and avz becomes ShareSdk. Their nested builder class a becomes Builder, with setters named after the fields they write and build() as the finishing call. Enum constants take the names of what they stand for: SDK, THIRD_SDK, SYS, TOKEN, SYS_OPT, IMAGE and VIDEO for strategies, and H5 through ALL for content types.

A lighter option would be to leave the library alone and wrap it in well-named helpers inside the mapper. That would double the surface and keep the opaque names alive for every other caller, so I am not doing it. Where ShareContentModel already exposes a descriptive accessor next to a duplicate opaque one, I keep the descriptive one and drop the duplicate. For example, getShareChannel replaces EW and getExtra replaces EQ, and getExtra now returns ShareParamHolder directly, so I can call getExtraParams on it without a cast.

Behaviour must not move. toChannelContentType still switches on a possibly null enum and so still throws on null. ALL and any unlisted value still fall to ALL in both directions. ShareStrategy.fromName keeps its lookup, returning null for a null or unknown name, and the mapper only sets a strategy or channel when the model provides one. The panel builder currently sets disableGetShareInfo twice. That is redundant but harmless, and I am keeping it as it is so this stays a pure rename. The event callback wrapper is still attached even when the model has no callback.

Everything that references the old names has to follow in the same pass. That includes the adapters passed into the builders (PanelActionAdapter, PanelItemsCallbackAdapter, ShareEventCallbackAdapter, ShareResultCallbackAdapter), ShareParamsHelper, ShareItemTypeMapper, the callback type the model holds (awi becomes ShareResultEventCallback, with its method renamed to onResult), and the config type awx, which becomes ShareSdkConfig. ShareSdk's entry points become attach, init and showPanel, so their callers need updating as well. Any reflection, proguard rules or string-based lookups that refer to the old class names probably need a look too.

Tests should pin the unchanged behaviour. A TTShareModel pushed through toShareContent and back through toShareModel should keep its image, title, text, hidden and QR-code URLs and video URL. Its image URL should come back as the thumbnail URL and its target URL as the link URL. Each strategy string should round-trip, and an unknown string should leave the strategy unset. Every content type should map both ways, with ALL as the fallback. The panel id should be filled from config when it is empty, and fillShareContent should leave the content type, extra params and callback untouched.